Opening the single-category queue screen for a guest can crash when a login session exists but the profile, its organization, or the organization's guest-uniqueness setting is missing. It should not crash, and should fall back to searching the guest by phone number.

Right now, when guestEmployee is present and a login session exists, the code goes straight through getProfile().getOrganization().getGuestUniqueness() and compares the result with GuestUniqness.EMAIL.getValue(). If the profile or organization is null, this throws a NullPointerException. The explicit null check I plan for getGuestUniqueness() suggests it probably returns a boxed value. If so, a null would also throw when the == comparison unboxes it. Any of these gaps kills the screen before a guest search can start.

I'll guard each link in that chain inside the existing condition, so a missing value makes it false and control drops to the else-if. That branch searches by guestPhone when one is set, and otherwise no search runs. This keeps the existing flow instead of adding a new branch. A test should cover a null profile, a null organization and a null uniqueness value, each with a phone present. It should confirm searchGuests receives the phone and nothing throws. The case where uniqueness is EMAIL and the email is non-empty should still search by email.